WebUrlsLocal's mapping to the domain URL model is out of step with that model. It imports the class from a package the domain model doesn't use, and it names the AirPods buyback argument differently from the domain's parameter. Cached market URLs should map onto DomainWebUrls correctly so the local layer compiles and agrees with the API and JSON sources.

Right now mapToDomain in WebUrlsLocal builds DomainWebUrls imported from oc, and passes named arguments including buybackAirpodsUrl. The domain class declares that parameter as buybackAiripodsUrl. Its own comment says JsonWebUrls already uses that spelling and WebUrlsLocal does not. So the named argument doesn't match, and the import probably points at the wrong package. I'll import DomainWebUrls from marketdomain and pass the local buybackAirpodsUrl property under the buybackAiripodsUrl parameter name.

I'm keeping the local property's own spelling. Renaming it could change the Moshi JSON key for cached data, and entries already stored would then read as empty strings, because missing keys default to "". The odd spelling stays confined to the domain parameter. The domain class comment needs updating so it no longer lists WebUrlsLocal as an outlier. A test should build a WebUrlsLocal with distinct values and check that each one, the AirPods URL especially, lands in the matching DomainWebUrls field.